The Google sign-in helper calls the options builder and the sign-in client through single-letter methods whose meaning is unclear: `o`, `d`, `b`, `e`, `c`, `a`, `i` and `g`. You can't tell what the sign-in requests, how sign-out works or which intent starts the flow, and the code is hard to maintain against the Google Sign-In library. It should use the library's documented calls.

Today `getSignInClient` builds its options from `GoogleSignInOptions.o` and then chains `d(...)` with the `google_credential` string, followed by `b()`, `e()`, `c()` and `a()`. `signOut` calls `i()` on the client. Both start methods hand `client.g()` to `startActivityForResult` along with `requestCode`. I can only map these by position and argument. The one that takes the credential is probably the ID-token request. The last call ends the chain, so it must be `build()`. The three no-argument calls in between should be the email, profile and ID requests. I will base the options on `DEFAULT_SIGN_IN`, use `getSignInIntent()` for both starters and `signOut()` for sign-out. I am keeping the class's shape as it is rather than adding a wrapper. The only problem is the unclear calls, not the structure.

Callers matter too. `NewAccountActivity` calls `getClient().i()` and then checks `v1()` and `r1()` on the signed-in user. That caller has to move to `signOut()` at the same time, and the ID token and email both have to be requested. Otherwise that check falls through to the generic error dialog. A test should confirm that the options request an ID token built from the `google_credential` string and the user's email. It should also confirm that `signOut` reaches the client's `signOut()`, and that the activity and fragment starters both use `getSignInIntent()` with the task's `requestCode`.